When a user passes the exam in this test activity, the result dialog should offer an "Ehliyetini Al" button that opens the licence screen. Right now the dialog is shown before that button is attached, so it may appear without it. The fix should apply to every test screen that uses the same pattern.

On the pass path, the code sets the title, message and `gecti` icon on `alertMessage`, calls `show()`, and only then calls `setButton("Ehliyetini Al", ...)`. That listener starts the `com.privevex.ehliyett.KULLANICIEHLIYET` intent. With an AlertDialog, buttons attached after the dialog has been built and shown probably do not reach the visible window. So the first pass can show a dialog with no way to reach the licence screen except the in-page `canliehliyet` button. The fix is to move `show()` so it runs after `setButton`. The title, message, icon and listener stay as they are.

The other test activities use the same order, so each of them needs the same reordering. In three of them the scoring also needs a look, because boxes 22 and 23 are not counted. A test should check that the button is present on the first pass dialog and that tapping it starts the intent.